When the sentence player activity is destroyed some other way than the back button, for example by rotation or by the system, it keeps its MediaPlayer and keeps its 100 ms polling alive. The player is never released, and the polling keeps running against a dead activity. Any destruction should tear the player and polling down the same way leaving with back already does.

Right now the sentence activity only cleans up when the user presses back. There the existing code probably stops and releases mMediaPlayer and removes the handler's runnable. The activity has no onDestroy override. So a destruction that skips back, such as a configuration change or the system reclaiming the activity, leaves the MediaPlayer unreleased and the runnable still posted. I want to override onDestroy to do the same teardown. If mMediaPlayer is non-null, stop it, release it and null it out. Then call handler.removeCallbacks(runnable), then super.onDestroy(). The null check matters because back may already have released and nulled the player, and the activity may never have created one. Calling removeCallbacks when nothing is posted is harmless.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I'll split the helper so that open keeps returning the activity and a new player(page) returns the set-up controller. The test opens page 5 and presses play. It lets three polls run, then presses play again, which probably pauses playback. It keeps a reference to the MediaPlayer and destroys through the lifecycle. It then asserts that the shadow player is in State.END. After idling the main looper, it asserts that no task is scheduled, meaning polling has really stopped.